AttendanceRecorder's system auto-checkout path builds an AttendanceEvent and a PolicySnapshot with field names that no longer match those models (employeeId, siteId, eventType, payloadHash, requiresReview, resolvedPolicyId and so on). Because of this the file no longer compiles, and the automatic checkout that AutoCheckoutWorker triggers cannot be recorded. The recorder should build events that fit the current models, so that system checkouts are stored and synced again.

The recorder currently builds AttendanceEvent using the old argument names: employeeId, siteId, eventType, localTimestampEpochMillis, serverTimestampEpochMillis, location, bssid, payloadHash and requiresReview. The PolicySnapshot is built with resolvedPolicyId, policyType, policyFound and isFallback. None of these match what the models now expect, which are userId, companyId, type, timestamp, timeOffset, locationSnapshot, wifiBssid, signedPayload, isOffline and deviceKeyId for the event, and siteId, role, isOfflineAllowed and isFaceAuthRequired for the snapshot. I will map each argument across. The signature, canonical payload, verificationSource SYSTEM_AUTO and the PENDING sync status stay as they are. isOffline becomes false and timeOffset becomes 0.

There are two open questions. The first is the meaning of the siteId parameter. AutoCheckoutWorker passes lastEvent.companyId into it, so I treat it as the company id, put it in companyId, and leave the snapshot's siteId null. I will add a comment saying so rather than rename the parameter now. The second is that deviceKeyId is required, and deviceIdentityManager.getToken() seems to be the closest source for it. It probably still needs a check that this token is the key id that other recorders use.

A test should confirm that an auto-checkout event carries companyId equal to the worker's company, SYSTEM_AUTO as its source, PENDING status, and the same signedPayload that was signed.